Several Robolectric tests bring up the home screen (MainActivity) for a signed-in driver, and each one does it its own way. Some grant the battery-optimisation whitelist and some do not. They also wait on different signs that home is ready. The C1 TCP link test is one of them. Home's startup should be one shared step that every test uses, so these tests behave the same way and stop drifting apart.

Right now the C1 test launches MainActivity directly with launchApp. It then waits until TcpUtil reports a connection and EventBus has a subscriber for HomePageDataEvent. Its tearDown unbinds TcpUtil before calling resetAppStatics. PushJobsTest has a private home() helper that whitelists the app in PowerManager's shadow and waits on SystemMsgEvent instead. OrderJobsTest and the permission test each inline their own variant. Because of this, C1 never grants the battery whitelist, so home's idle check can open a screen of its own during the test. I want one shared helper in the driver test utilities, which I'll call openHome. It touches TestTcp.server so the push server exists, grants the whitelist, launches MainActivity and waits for the link and the SystemMsgEvent subscriber. I'm choosing PushJobsTest's version rather than C1's as the base because it already covers the battery case.

In C1 I replace launchApp with openHome, drop the separate link wait along with the HomePageDataEvent and EventBus imports, and collapse tearDown to resetAppStatics alone. I still need to check that resetAppStatics releases the TCP binding, since the explicit unbind goes away. I also need to confirm that the HomePageDataEvent subscriber is registered before the "today's figures" wait. That wait is what pins down that the figures load. The other tests switch to openHome the same way.